The file list adapter exposes its current directory through an oddly named accessor, getPath2, and uses a similarly suffixed inflate2 helper. These names are unclear and confuse readers and callers. The accessor should be plainly named getPath, with every caller updated so behaviour stays the same.

The file browser layer asks FileListAdapter for its current directory in four places: setting pathText when views are bound, answering getCurrentPath, finding the parent directory when going back from a non-root location, and refreshing pathText in onPathChanged. Each call goes through getPath2, which just returns currentPath. The "2" suffix means nothing, and inside the adapter getView calls inflate2 with the same kind of suffix. I am renaming the accessor to getPath rather than adding a new method beside it, because two accessors returning the same field would keep the confusion alive.

This is a rename only. The null check on adapter in getCurrentPath stays as it is, and so does the check in onPathChanged that skips empty paths or unbound views. The inflate2 call moves to inflate, which probably means the helper in CommonAdapter is renamed too. That needs a look, and so does any other caller of getPath2 or inflate2 elsewhere in the project. A test should confirm that getCurrentPath returns the loaded directory and that going back loads its parent.